Several settings and screen accessors in the options menu code have names that do not say what they control. The route-type choice under the route options menu is called a "view mode", the checkbox on command 334 is called "scroll wrap", the route avoid and vehicle groups are named after bit flags and a start stage, and the screen behind most menu commands is reached through an "info screen" accessor. These names mislead anyone reading or changing the code. Please give them names that match their purpose, and keep the menus, stored settings and behaviour exactly as they are.

Today the options menu handles command ids by writing straight into static fields on RecordStorage and by calling forms on the screen returned by ScreenManager.getInfoScreen(). Command 334 toggles RecordStorage.scrollWrap. The nine ids 439 to 447 write RecordStorage.viewMode as the offset from 439, and loadSettings selects item 439 + viewMode. createRouteOptionsMenu builds menu 425 from three groups: a radio group 426 held in viewModeMenu, a checkbox group 321 in bitFlagMenu, and a radio group 312 in startStageMenu. Command 337 opens showStepForm, which edits RecordStorage.stepOffset.

None of this is broken, but the names do not fit. The 439 group sits inside the route options menu, so "view mode" is the wrong word for it. The 321 checkboxes are items 324 to 328, and loadSettings checks them against bits of RecordStorage.avoidFlags, so they are route avoid options and not anonymous bit flags. The 312 group probably chooses the vehicle type for routing; "start stage" says nothing useful. The step form and its field probably hold a standstill time in minutes. routeServer is the target of the upload-server form, and the accessor used everywhere returns what is really the main screen. The comment on 341/342 also calls the command id an "error key", although it goes to Dialog.showHelp, so it is a help id.

I am doing a pure rename rather than also adding wrapper methods or enums for these settings. That keeps the change mechanical and leaves the id arithmetic unchanged. routeType still holds 0 to 8 as the offset from 439, and the places that use that base (applySetting and loadSettings here, and the command handling and updateCommands in MainMenu) stay in step. The comment about a stored value above 8 pointing outside the group still applies, and I keep it with the new name. The order of the cases in the 443, 444, 442... list stays as it is.

Edge cases are about keeping behaviour the same. The order of items in each group must not change, because loadSettings finds the route type group by id 439 and the vehicle type group by id 314. The backlight id mapping, the 975 dual-use branch that checks command.flags & 3, and the 455 coming-soon guard are all untouched. Renaming a static field does not change what RecordStorage reads or writes, as long as the read and write order in the settings code is left alone. So stored settings should load the same way. The odd offset on lastServer, where the stored value is decremented on load and a negative value becomes 2, stays exactly as it is.

Other files have to change with this one. RecordStorage gets the new field names: routeType, showDialCounts, standstillMinutes, uploadServer, plus the related renames such as showHeadingPointer, trackLogEnabled, lastServer and statusLineMode. MainScreen renames showStepForm to showStandstillForm, with its form, field and save method, and reads uploadServer. MainMenu switches to getMainScreen and routeType. The accessor on ScreenManager itself has to be renamed as well, and I still need to search the project for any remaining callers of getInfoScreen or of the old field names.

A test should confirm that behaviour has not changed. Command 443 should still set routeType to 4, and after a save and reload item 443 should be the selected one in the 439 group. Toggling 334 should round-trip through showDialCounts and updateChecked. Command 337 should open the standstill form showing the stored minutes, and saving it should write standstillMinutes. A build with no leftover references to the old names is the main check.